ObjectPrettyPrinter has a private helper for formatting arrays whose name is misspelled as "arryToString". It works, but the typo makes the code harder to search and read. It is part of a wider cleanup of misspelled identifiers across the codebase. Spell it correctly, with no change in behaviour.

When the pretty-printer sees that obj.getClass().isArray() is true, it sends the object to a private static helper named arryToString. That helper builds the "[...]" form using Array.getLength and the attended identity map. Its sibling helpers are spelled normally, such as collectionToString, so this one is just a typo. I'm renaming it to arrayToString so it matches them and shows up when someone searches for "array". Other misspellings in the project, like IDeviceRoomStateAdotper, COMFORT_TEMPERAUTE and createResetRadiogramsForDeviceAssocation, are being fixed in the same pass.

The method is private, so changing its name cannot affect callers outside the class. Only the declaration and the single call site in the isArray branch need to change. I'll still grep this file for any other reference to the old name. The signature, the thrown exceptions and the body stay exactly as they are. No new test is needed. Existing tests that pretty-print arrays, including nested or self-referencing ones, should keep passing unchanged, which shows the output is the same.